In the refund list, an entry whose product is missing can show the poster, title and attributes of a different refund, because recycled rows keep their old content. When the product is null, those fields should appear empty, so users never see another order's details.

Right now `RefundListAdapter.convert` binds `iv_poster`, `tv_title` and `tv_attr` only inside `item.product?.let`. When `product` is null nothing touches those views. Since the view holder is recycled, it keeps whatever the last bound item put there, so a refund with no product shows a stale image and text. Money and the other fields further down are set every time, which is why only the product block misbehaves.

I plan to add an `?: run` branch that resets the three views: `loadImage(context, null)` for the poster and empty strings for the two texts. I'd rather not hide the views, because that would also need them made visible again in the non-null path. One thing I still need to check is that `loadImage` handles a null URL by clearing the image or showing a placeholder instead of crashing. A test should bind a row that has a product and then a null-product item to the same holder, and confirm the title, attributes and poster come out empty.